When the web view asks for the list of available Stripe card readers and the device location cannot be obtained, it never receives any answer. It should get an empty readers list, the same as after a failed discovery, so it can stop waiting and respond.

Today StripeAvailableReadersListMethod.process calls stripeHelper.initStripeTerminal with only a success callback, and that callback starts Bluetooth discovery. In TabletStripeHelper, Terminal is initialized only after LocationUtils.requestLocation reports a location. Its onLocationFailed handler is empty, so if location fails, nothing runs and the READERS_LIST callback is never sent. The web view is left waiting with no result.

I give initStripeTerminal a failureCallback parameter that defaults to a no-op, and onLocationFailed calls it. Other callers keep their current behaviour without any edits, and there is no need to write a separate location check. In this method the failure callback sends READERS_LIST with an empty StripeAvailableReaderListExtraData list, which the web view already handles after a failed discovery. A test should fail the location request with Terminal not yet initialized, then check that exactly one empty READERS_LIST notification goes out and that discovery never starts.